A few local names in the shop screen code are misleading. A preview base URL is stored in a variable called `id`. A generic URL taken from an app deep link is called `fburl`, as if it only carries Facebook links. The JavaScript bridge refers to its owning fragment as `parentActivity`. I'd like these names to match what they actually hold so the code reads correctly and future edits don't go wrong. Behaviour should not change.

When an issue isn't found locally, the code reads `Config.getUrl("urls/preview", null)` into a variable named `id` and then appends "?env=PROD&id=" plus `issueId`. A reader can easily mistake that variable for an issue identifier, so I'm renaming it `previewUrl`. In the deep-link branch, for links with the "hkejmagazine" scheme, the "url" query parameter goes into `fburl`. Nothing in that branch is specific to Facebook: it checks for null, then either shows the connectivity warning or opens `WebViewActivity` with the value. `targetUrl` describes it better. Inside `JavaScriptHandler`, the field holding the `ShopFragment` passed to the constructor is called `parentActivity`, which is wrong about its type, so it becomes `parentFragment`.

Two are local names and one is a field, so I'm renaming rather than restructuring anything. The preview URL is still built by plain string concatenation, and a null config value would still give "null?env=…". That is out of scope here. The two locals never leave their methods. The field is package-visible on an inner class, so I'll check every use of `parentActivity` inside the handler's `@JavascriptInterface` methods and anywhere else in the project and update them. No test needs to pin down new behaviour. Compiling and a quick check that preview and deep-link URLs still open are enough.